The profile test, which opens Ann's profile from her post in Bob's feed and follows her, is fragile. On the default test screen, the grid of posts under the profile header may never be laid out, so waiting for "Ann's work" to show up on the profile can depend on screen size. The test also leaves its activities open when it ends, so their state can carry into later tests in the suite. The test should lay out the whole profile every time and should clean up after itself.

Today ProfileTest starts MainActivity and ProfileActivity with Robolectric.buildActivity(...).setup().get(). Neither controller is kept, so neither activity is ever closed. On the profile screen it takes the RecyclerView's adapter as a ProfileAdapter. It then waits until StartTest.findText finds "Ann's work" inside the RecyclerView, checks that fans is 0, taps btn_follow on the first child, and waits until fans is 1 and "取消关注" appears. The post appears below the header. On Robolectric's default screen height that part of the RecyclerView may not be laid out, so the text wait can depend on screen size rather than on app behaviour.

I'll give the test class a tall screen with @Config(qualifiers = "h1200dp") and add a short comment saying why, so the grid under the header gets laid out too. I prefer that to scrolling the RecyclerView inside the test, which would make the test depend on scroll mechanics it doesn't care about. For cleanup, I'll keep the MainActivity controller as mainCtl and close it at the end. I'll run the ProfileActivity part inside the controller's use block so that activity is closed as well. The profile steps come out in a new order: wait for "Ann's work" first, then read the adapter and check fans is 0, then follow. That way the profile has loaded before I look at the adapter.

The assertions stay the same. Tapping the author opens ProfileActivity with Ann's user_id, the fan count goes from 0 to 1, and the button text changes to "取消关注". The other new tests may want the same close-and-tall-screen treatment, and that still needs a look.